The calibration screen's fields and hooks are named for things they are not. The audio latency the player sets in phase 4 sits in a field called `scrollY` and is saved into the settings as `volume`. The "intro already seen" flag is `paused2` and is read from `state.dialog`. The per-frame hook is `onResize`, and the key-press and key-release handlers are `handleTick` and `isBusy`. Anyone reading this screen, or the game screen that reads the setting back, is misled. I want names that say what each value and hook means, with behaviour exactly as it is now.

Here is what the screen does now. Each frame it runs through `onResize`, stepping through phases 0 to 4. In phase 4 it fires GaugeBar B against `elapsed - scrollY`. Key releases arrive in `isBusy`, where keys 25 or 2 raise `scrollY` by 50 up to 0, and keys 19 or 1 lower it by 50 down to -1000. On refresh the value is copied from `options.volume` into `savedVolume` and `scrollY`. On release it is written back, and it is `scrollY` only if `confirmed`. None of this is scrolling or volume. The value is an audio offset, and the game screen uses it to start the music ahead of the chart. That screen's comment already calls it "the audio latency the calibration found", even though it reads `Settings2.volume`.

The other names have the same fault. `paused2` holds whether the intro flag for slot 75 is set. It decides whether phases 1 and 3 count ticks or close on their own once elapsed passes 2500. The flags come from `state.dialog`, and that is not a dialog. `onResize`, `handleTick` and `isBusy` are the frame, key-press and key-release entry points that the base state's event dispatch calls. `healthBar.eventHandler` is the timeline taken from `Engine.timerAt(layoutFrame, 5)`. The fix is to rename all of these: `scrollY` to `latency`, `savedVolume` to `savedLatency`, `Settings2.volume` to `latency`, `paused2` to `introSeen`, `state.dialog` to `introFlags`, `eventHandler` to `timeline`, and the hooks to `onFrame`, `onKeyPressed` and `onKeyReleased`.

I could add clarifying comments and leave the names alone. But the settings field is shared with the game screen, and a comment in one place does not help the next reader elsewhere. Renaming the declarations and every use at once keeps the meaning in the code itself. The comments that mention "scroll offset" or "volume" get updated too, so they don't contradict the new names.

The risky part is the overridden hooks. If I rename `onResize`, `handleTick` or `isBusy` in the base state but miss a subclass, that subclass's method stops overriding. It compiles as a separate method that nothing calls, so the failure is silent. The base state's dispatch, this screen, the game screen and any other subclass must move together. The `super.onFrame`, `super.onKeyPressed` and `super.onKeyReleased` calls must match the new base names. Every other screen still overriding the old names still needs a look, and Engine's comments referring to `SplashScreen.onResize` should follow. The same applies to the fields: every reader of `Settings2.volume`, `state.dialog` and the health bar's handler field needs updating in the same step. That probably includes whatever persists the settings.

The renamed code has to keep every detail of the current logic. The clamp stays at -1000 and 0 with steps of 50. The latency value is held across `resetSession` and written back. The intro flag index stays 1 only for slot 75, with index 2 never written. The averaging of `offsetSum` over `hitCount` under `scaled` keeps its guard against dividing by zero. No condition or constant changes. Only identifiers and comments do.

A test should pin down the behaviour that a missed override would break. Key presses in phase 2 should still set the pending strike, and the next frame should consume it. Phase 4 adjustments should clamp at both ends. Releasing without `confirmed` should restore the latency saved on refresh, and releasing with it should store the chosen value. The game screen should then start the song at `Math.min(0, latency)`.